Opening checkout, especially when a payment is being resumed, can intermittently fail because start-up work may touch the payment-in-progress state and the Google Pay readiness stream before they exist. Checkout should start reliably no matter how fast that background work runs.

The `init` block of `CheckoutViewModel` launches work on the IO dispatcher. That work waits for initialization data, stores passenger types and resumes the payment. But `isPaymentInProgress`, `_googlePayButtonIsReadyToBeClicked` and the public `googlePayButtonIsReadyToBeClicked` are declared far below `init`. Kotlin runs property initializers and `init` blocks in source order, so those backing fields are still null while `init` runs and until the constructor reaches them. Resuming the payment probably reads or writes them. If the IO coroutine gets there first, it finds uninitialized fields and crashes, depending on timing. The simplest fix is to move these declarations above `init` with the other state flows, next to `isBookingEnabledStateNew`. Making them lazy would also work, but it is heavier and hides the ordering rule. Moving the launch later would also work, but it changes start-up behaviour.

The test's dispatcher provider uses `Dispatchers.Unconfined` for IO. That runs start-up work inline, unlike the app. I'll point `ioDispatcher` at `Dispatchers.Main` so the work is posted to the main looper and runs once the view model is built, when `waitUntil` drives the looper. A test should then check that resuming a payment at start-up completes and that the Google Pay readiness flow can be collected.